The OAuth2Login mutation no longer builds. Its response adapter reference is malformed, with an empty member between two dots. It also imports a variables adapter, a login fragment and a selections holder that are now elsewhere or renamed, after the other signup and account operations moved to the shared adapter, fragment and selections classes. Its constructor properties are named clientId, redirectUri and api, which do not describe the values the login sends. The operation should compile against the current support classes, and its properties should be named for what they carry. Callers use these names when they build a login.

Right now OAuth2Login is a data class of three values: two nullable strings and an AchievementsApi. It is a mutation rooted on MutationRoot.putMetric(). adapter() is written as OAuth2LoginResponseAdapter..obj(), with two dots and nothing between them, so the file cannot compile. serializeVariables hands the whole instance to OAuth2Login_VariablesAdapter. The comment there says any property the adapter does not write is never sent. rootField pulls its selections from OAuth2LoginSelections.root(). The sibling operations, NgpSignupCreateGuestAccountQuery and NgpSignupAccountConfirmQuery, now import from the singular adapter package and the shared AccountFields fragment, and they serialize through a toJson-style entry point. This file still points at the old locations.

I want the smallest rewiring that matches those siblings. I'll import AccountFields as LoginFragment and OAuthLoginQueries as OAuth2LoginSelections, so the rest of the file can keep its local names. I'll use the nested OAuth2LoginAdapter for the response, the oAuthLoginSelections value for the root field, and AuthorizationInput.toJson for the variables. I could instead rename every use of LoginFragment in the body, but that means more churn for the same result, and the siblings already use the alias pattern. The properties become authorizationCode, state and profileIconSize, which is the set of names the new variables adapter probably reads. I still need to confirm in AuthorizationInput which property names it uses, because a mismatch here drops a variable without any error.

toString keeps its existing labels, getMetric, CompositeMetrics and putMetric, and only the interpolated properties change. name() stays "oAuth2Login", and the Data shape with its oAuth2Login field stays as it is. Equality is still built from the three constructor values. Callers that pass named arguments such as clientId will break, so every construction site of OAuth2Login needs a look and an update.

A test should build OAuth2Login with a code, a state and an API value, serialize the variables, and check that each value appears exactly once. It should also cover null for the two nullable strings. Another check should confirm that two instances built from the same values are equal and have equal hash codes. A last one should check that toString still prints the old labels with the new values in constructor order.